The effect filters are referenced through cryptic class names (g, f0, w0) and a GPUImage method b(). Nobody can tell which effect is a box blur, glass sphere or pixelation. Code that builds and adjusts these filters should use the library's descriptive class and method names, so the effect mapping is readable and maintainable.

FilterHelper.getFilter maps effect 1 to g, 2 to f0 and 3 to w0, with the plain GPUImageFilter as the default. FilterAdjuster's instanceof checks show what these classes are: g takes setBlurSize, f0 takes setRadius and w0 takes setPixel. So they are the box blur, glass sphere and pixelation filters. I'm switching the imports and constructors to GPUImageBoxBlurFilter, GPUImageGlassSphereFilter and GPUImagePixelationFilter. Behaviour stays the same, and the effect numbering and default case do not change.

The renaming has to be consistent everywhere, or the build breaks. That covers FilterAdjuster's instanceof chain and casts, BlurRulesTest, and the activity that builds the box, glass and pixel bitmaps, where gpuImage.b() becomes deleteImage(). I'd still check for any other references to the short names. The existing test should still pass with only its class names switched. It pins adjust(50) to 0.5 blur size, 0.5 radius and 50.5 pixel. A small test that getFilter returns the expected class for each effect number would also help.